DisposableAction.close() hands off to ErrorCollector.a and ErrorModel.a. The name `a` says nothing about what those methods do, and the comment above the switch names callback types that are not what the casts use. Readers should see at a glance that closing the action unregisters an observer, and the comment should match the casts.

close() switches on kind. For 0 it casts target to ErrorCollector and callback to Function2 and calls ErrorCollector.a. For any other kind it casts to ErrorModel and Function1 and calls ErrorModel.a. The comment still says SuspendFunction2 and ValueConverter, which do not match those casts. Because a Disposable exists to undo a registration, these static helpers almost certainly remove the callback from the target's observer list. I want to confirm that in both classes, then rename each to removeObserver. The same cleanup is happening alongside: TaskRunner now calls runTask, and HistogramRecorder's parameters now read duration, min, max.

The rename has to land in ErrorCollector and ErrorModel and at every other caller of their `a`, probably other Disposables or tests. I'm keeping the int-kind dispatch as it is, because splitting it into separate classes is a bigger change than a rename. The comment gets corrected to Function2 and Function1. A test should close each kind and check that the observer no longer fires. It should also check that a mismatched target still throws ClassCastException.